When I dial a taxi from the list, nothing happens on the map afterwards. The called taxi should appear on its own there, so the user can follow it. Also, a search that finds exactly one taxi draws no marker at all, which looks like an empty result.

Right now the dial button's click handler builds an ACTION_DIAL intent with the taxi's phone number, starts it, and does nothing more. I want it to follow that by calling showTaxiTrace(taxi), which is probably wired to the new TaxiTraceView. That view clears the map, draws only this taxi's marker, and opens an info window with the plate and distance. It posts to the main looper because it is also called from a trace thread. It returns early when taxi.location is null, so a taxi without a position changes nothing. I still need to check how the list view reaches the trace view.

Separately, initOverlay only draws when parkinglotList.size() > 1, which skips a list of one taxi, and its doc comment says so. The guard should be size() > 0, and the comment should say that only a null or empty list draws nothing. A test should pin down that a single-taxi list gets one marker, that an empty list and a null list get none, and that dialing triggers the trace.